The photo-grid adapters behind the live-details, start-live, status-release and activity-attend screens each expose their backing list under a different accessor name. Callers that manipulate the grid (clearing it, adding picker results, dropping cancelled pictures, restoring the "add" placeholder, counting items for the exit prompt, collecting files to upload) must remember which name each adapter uses. That makes these screens harder to read and to change together. Every such adapter should be reached through one shared accessor name, and grid behaviour should stay exactly as it is on every screen.

In this activity, every touch of the picture grid goes through `mediaAdapter.getMediaList()`. The cancel-list branch of the activity result removes cancelled pictures from the adapter list. If the grid held 9 entries before removal, it puts a `LocalMedia(true,false,"-2")` placeholder back, unless one is already there. The request-188 branch clears the list, appends the placeholder to the picker result, and inserts everything at position 0. It then drops the placeholder when the list reaches 10 entries. The title click and `onKeyDown` for back both show the "退出此次编辑?" dialog when the text is non-blank or the list has more than one entry. The upload loop walks the list by index, skips entries with a blank compress path, and splits the rest between `existingPics` and `pendingFiles`.

The trouble is not in that logic. It is that sibling screens reach the same kind of list through `getList()`, `getDataList()` and `getData()`. The adapters are being brought to one accessor, `getItems()`, so every call site has to follow. That probably comes from a shared base adapter, but I still need to check how the adapter classes themselves are arranged. I could keep `getMediaList()` as a forwarding alias and leave this file alone. That keeps the inconsistency the work is meant to remove, and it leaves two names that must agree forever. Renaming the calls is mechanical and keeps the logic byte-for-byte the same otherwise.

What matters is the contract of `getItems()`. This code mutates what it returns: `clear`, `addAll(0, ...)`, `removeAll`, `add`. It then calls `notifyDataSetChanged()`. So `getItems()` must hand back the live backing list, not a copy or an unmodifiable view. If it returned a copy, the picker result and the cancellations would silently fail to reach the grid. I need to confirm that in the adapter before relying on it. Element order also matters, because the placeholder is expected at the end after the insert at index 0.

Edge cases stay as they were. The "-2" placeholder has no compress path, so the blank check in the upload loop still skips it. The size thresholds of 9, 10 and more than 1 keep the same meaning as long as the accessor returns the same list. The `oldSize` value in the cancel branch is read before removal, which keeps the "was full" check correct. The screens do not share one layout, though. The release screen uses two placeholders, "-1" and "-2", with thresholds of 11 and more than 2. The attend screen uses a null add tile. So I must not bring their logic into line with this one. Only the accessor name changes.

Beyond this file, the start-live, release-status and attend-with-video activities need the same rename. I also need a project-wide search for any leftover `getMediaList`, `getList`, `getDataList` or `getData` calls on these adapters. If the old methods are removed, the build will flag the missed ones, but any reflective or view-binding use would not show up that way. The adapter classes themselves also need the new method.

A test should pin down the visible behaviour. Picking 9 pictures gives a grid of 9 with no placeholder. Picking fewer leaves the placeholder last. Cancelling pictures from a full grid brings exactly one placeholder back. Cancelling from a non-full grid does not add a second one. The exit dialog appears only with text or at least one real picture. The upload gathers compress paths, keeping server-side URLs out of the pending files.